The adapter that shows ZallaVio entries loads its images through an in-house image-loading layer. That layer uses its own names: GameRules for display options, ImageLoaderConfig with public width and height fields, and ExtraListener for callbacks. Other screens and dialogs in the app are moving to Universal Image Loader. This adapter should move too, so the app has one image-loading stack.

The visible behaviour must not change. That means the same stub, empty and error drawables, memory caching off, disk caching on, RGB_565 bitmaps, the 160 by 160 size limit, and the fade-in listener.

Right now the adapter constructor builds a GameRules.ImageDisplayOptionsBuilder by assigning public fields. It sets imageOnLoading, imageForEmptyUri and imageOnFail to ic_stub, ic_empty and ic_error, cacheInMemory to false and cacheOnDisk to true, then calls bitmapConfig with RGB_565. It then initializes FadeAnimator. It builds an ImageLoaderConfig with maxImageWidth and maxImageHeight set to 160 and passes that to the singleton ImageLoader. The public fields imageOptions and displayOptions are typed as GameRules and ExtraListener. Whatever code reads those fields has to see the library types after the switch.

The mapping follows Universal Image Loader's builder API. The three image fields become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The cache flags become cacheInMemory(false) and cacheOnDisk(true), and bitmapConfig stays as it is. For the size limit I use memoryCacheExtraOptions(160, 160), since that is how the library bounds decoded image size. It is the same mapping the level-packs adapter and SelfPromoDialog use. I could keep a thin compatibility wrapper that exposes the old GameRules names over the library classes. I won't, because every other caller is moving to the library types directly, and a wrapper would just add one more layer to keep in sync.

FadeInImageListener is assigned to a field that becomes ImageLoadingListener. It probably extends SimpleImageLoadingListener, which now comes from com.nostra13.universalimageloader.core.listener. Its callback signatures need a check against the library's. In particular, any onLoadingFailed override must take FailReason rather than the old error type, as FTCGameLikeActivity now does. The FadeAnimator import from util stays as it is. The calls to ImageLoader.getInstance() and init(config) keep the same names on the library class. getView and anything else that calls displayImage with imageOptions and displayOptions probably needs a look for argument order.

One edge case: ImageLoader.getInstance() is a singleton. If other adapters also call init on it, the library will likely ignore the later calls, so the first configuration wins. The 160 by 160 bound here may then not apply, and I should confirm which screen initializes it first. A test should build the adapter and check the resulting DisplayImageOptions. It should confirm the three drawables, memory caching off, disk caching on and RGB_565. It should also check that displayOptions is a fade-in ImageLoadingListener.